The GET helper in the OkHttp utility builds the query string by pasting each parameter value in raw. A search term the user types that holds '&', '#' or a bare '%' gets cut off or mangled before it reaches the server. Values must arrive whole, and callers that already pass URL-encoded values must keep working unchanged.

Right now the GET helper loops over the params map and appends key=value to the URL builder. Null values become empty strings, and everything else is appended exactly as given. So a value like "A&B" splits into a second pair, anything after '#' becomes a fragment, and a stray '%' not followed by two hex digits makes an invalid escape. Full URL-encoding of every value is tempting, but some callers probably already pass encoded values, and encoding again would turn their "%E4" into "%25E4". So I escape only the three characters that break the value. A '%' followed by two hex digits is treated as an existing escape and left as is.

I'll do this in a small private helper with a hex check based on Character.digit. One edge case is a '%' near the end of the string. The bounds check makes sure i+2 lies inside the string, so a trailing "%" or "%4" becomes "%25". A test should send a search term with '&' and '#' and check that the server receives it intact. It should also check that an already-encoded value is not encoded twice.